When the contact list begins with app rows, the section headers are computed as if the list started at the first row. The app rows and the dynamic entry after them should be left out of header grouping, so that headers only cover real contacts and appear in the right places.

Right now the header pass starts at index 0 or 1. It checks only whether the very first entry in mArrayData has a contact id greater than GlobalUserInfo.MY_CONTACT_ID, and skips that single row when it does not. The adapter keeps mAppCount, and the app rows probably sit at the front of mArrayData. With that layout the check lands on an app row rather than on the dynamic item, and the loop then walks app rows as though they were contacts. The header text gets built from them.

I'll offset the start by mAppCount and apply the same id test to the row at that position. If that row's id is not above MY_CONTACT_ID, it gets skipped too. I keep the existing early return on an empty list. I also need a bounds guard, because the list can hold only app rows. In that case mArrayData.get(mAppCount) would overflow, so the guard falls through to skipping one more, and the loop simply doesn't run. Tests should cover three cases: zero apps, which keeps the old behaviour; apps followed by a dynamic row; and a list that is all apps.